The cloud class screen's code is hard to follow because its field and method names don't describe what they do. The method that starts the grade lookup is named as if it loads tags. The method that loads today's live lessons is named as if it loads courses. The method that fetches subject tags for the chosen grade is named as if it loads live classes. A field that holds the server's time string is named as if it were a selected tag. Anyone reading or changing the screen has to trace each call to learn its purpose. The names should match the behaviour, with no change to what the screen does.

Right now `CloudClassFragment` starts its data loading in a public method called `loadTags`. It runs after the adapters are set up, in `onActivityResult` when request 1001 comes back with result 1000, in `onShown`, and from the main activity after it refreshes the grade view. The method does not load tags. It builds empty `RequestParams` and calls `apiClient.fetchInfoMap`. The `GRADES` branch of the response handler then matches the grade text against the returned entries, stores `gradeIndex` and `gradeId`, and starts the other loads, so that request is probably the grade lookup.

The other names are wrong in the same way. `loadLiveClasses` puts `grade` into the params and calls `apiClient.fetchTags`, so it fetches subject tags for the current grade. `loadCourses` is called only after the `TIME_STANDARD` response arrives. It sends `userIdent` and `classGUID` from the current role info, and from where it is called it is the request for today's live lessons. Worst of all, the field `selectedTag` holds the string returned by the `TIME_STANDARD` call, which is the server time. That value is passed as the last argument to every `carouselAdapter.updateData` call. A reader would reasonably assume the adapter gets some tag selection when it actually gets a timestamp. That invites a wrong fix the next time someone works on the live-lesson display.

So the problem is naming alone, and I want to fix it without touching behaviour. I'll rename the field to `serverTime`, `loadTags` to `loadGrades`, `loadCourses` to `loadTodayLive`, and `loadLiveClasses` to `loadSubjectTags`. I considered leaving the names and adding comments. Comments drift, though, and the call sites would still read wrong. I also considered restructuring the chain: grades, then subject tags plus carousel, famous and boutique classes, with time standard then today's live. That would mix a behavioural change into what should be a safe cleanup. The method bodies, request parameters, call order and the adapter's argument order all stay exactly as they are.

The one thing that reaches outside the fragment is that `loadTags` is public. The main activity calls `fragment.loadTags()` right after `fragment.updateGradeView()`, so that caller has to move to `loadGrades` in the same change or the build breaks. The other three are private or a private field, so their renames stay inside the fragment. I still need to search the project for any other reference to `loadTags`, such as another activity, a listener, or a string-based lookup. I'd expect none, but it's cheap to confirm. I also need to check that no identifier named `serverTime` or `loadGrades` already exists in the fragment or its base class, so the rename doesn't shadow or collide with anything.

The adapter takes the value only by position, so renaming the field on this side does not affect it. If the adapter's own parameter is also called something tag-like, that is a separate cleanup I can look at later. It is not needed here.

For testing, the point is that nothing observable changes. On first show, on returning from the grade picker with the 1001/1000 pair, and on the activity-triggered refresh, the same requests should go out in the same order with the same parameters. The server time from `TIME_STANDARD` should still reach `updateData` as its last argument before today's live lessons are requested. The grade match should still set `gradeIndex` and trigger the subject-tag, carousel, famous and boutique loads. A clean compile plus a manual pass through those entry points should confirm it.